The flags sample and its UI no longer build against the Flag and FlagDataSource API. Names like `stored`, `default`, `onUpdate` and `getName()` are unclear and inconsistent. The UI needs each source's `name` so it can give that source its own persister. Everything should compile and read clearly again.

Right now this boolean example builds its persisted flag with a trailing lambda, expecting it to become the update callback. But `Flag`'s last constructor parameters are `mutableFlow` and `flow`, not a function, so the lambda can't land on the callback. `setPersister` also calls `it.setPersister(persister)` and reads `it.stored`, yet `persister` is a Kotlin property on `Flag`, not a method. The UI reads `flagSource.name` and `flagSource.allFlags`, while the interface only offers `getName()` and `getAllFlags()`. It also assigns a persister to `FlagsExample` alone instead of to each source.

I'm renaming the `Flag` parameters to `howStored`, `defaultValue` and `onValueChanged` and turning `getName()` into a `name` property. Here I pass the callback as the named argument `onValueChanged` and assign `it.persister` directly. I keep this object's `setPersister` override, matching the interface default, since the file is an example. A test should check that a persisted flag with a stored value logs through `onValueChanged` once a persister is set.